The journey screen and the one-shot location capture lean on helpers whose names say nothing: a permission check through `C.e_2.f`, list joining through `y2.l_2.h0` with a trailing number argument, and holder objects `L2.p_2` and `L2.t_2` read through a field called `R`. Nobody can tell what these calls do without tracing them, and the same pattern appears in several other files. I want these call sites to use the ordinary AndroidX and Kotlin standard library equivalents, with behaviour unchanged. The permission gating, the recipients text and the "deliver only the first fix" rule must all work as they do now.

Right now `journeyScreen` caches whether fine location is granted by comparing `C.e_2.f(context, "android.permission.ACCESS_FINE_LOCATION")` with 0. It builds the recipients line with `y2.l_2.h0(contacts, ", ", null, null, ContactNameMapper.DisplayName, 30)`. `captureLocation` makes the same permission check. It then makes a `done` flag from `L2.p_2()` and a listener holder from `L2.t_2()`. Their `R` field is set and read by `captureLocation`, `deliverLocation` and `OneShotLocationListener`. What these types are is unclear from their names. From how they are used, they act as a mutable boolean and a mutable object reference that the closures share. The helper `f` behaves like a self-permission check that returns `PERMISSION_GRANTED` as 0, and `h0` behaves like a join with a separator and a transform.

I'll switch to the standard names rather than wrap the odd helpers in new, better-named functions of my own. A wrapper would still depend on code nobody can read. `ContextCompat.checkSelfPermission` keeps the `== 0` / `!= 0` comparisons and their existing comments correct. `Ref.BooleanRef` and `Ref.ObjectRef<Any?>` start out false and null. That matches what `deliverLocation` needs the first time it runs: the `done.element` check must be false until a fix or the timeout arrives. The listener is still stored in `listenerRef.element` before `requestLocationUpdates` is called. That way `removeUpdates` in `deliverLocation` unregisters the same instance that was registered.

For the recipients string, `contacts.joinToString(", ", transform = ...)` uses the default prefix, postfix, limit and truncation marker. The trailing 30 passed to `h0` was probably a mask saying which arguments take their defaults, so the explicit separator, transform and defaulted rest should match. I need to check that the output is still a plain comma-and-space list of display names. `ContactNameMapper.DisplayName` is not typed as a Kotlin function from `ContactSummary` to `CharSequence`, so I have to cast it. That cast is unchecked and needs its own suppression. If `DisplayName` ever stops implementing a one-argument function, the cast will fail at runtime instead of at compile time. This is worth remembering.

Changing the holder types ripples outward. `deliverLocation`'s parameters become `Ref.BooleanRef` and `Ref.ObjectRef<Any?>`. The Java `OneShotLocationListener` has to take and store `Ref.BooleanRef` and `Ref.ObjectRef` in its constructor and fields, or `captureLocation` won't compile. Any other caller of `deliverLocation` still needs a look. The same kinds of replacement go in the other files: `ArraysKt.take` for the first 24000 bytes, and `ResultKt.createFailure` with `Result.Failure` checks for the unreadable voice note. There, `CollectionsKt.joinToString` is called with all its arguments given explicitly from Java, plus `collectionSizeOrDefault`, `take` and `RangesKt.coerceIn`. Those must keep their current bounds and limits.

The edge cases stay as they are. Without fine location the callback gets null at once and no listener is registered. If neither "gps" nor "network" is among `allProviders`, the callback also gets null at once. A second fix or a late timeout sees `done.element` already true and does nothing. A failure in `removeUpdates` is swallowed by `runCatching`, so the callback still runs. Everything runs on the main looper, so the check-then-set on `done` still needs no lock.

A test should pin down a few things. With the permission denied, `captureLocation` calls back with null and registers nothing. With both providers present, two fixes produce exactly one callback invocation and one `removeUpdates` call on the stored listener. `deliverLocation` called twice invokes the callback once. On the UI side, the recipients text for two or three contacts should be the display names joined by ", " with no prefix, suffix or truncation.